The settings restore coroutine still starts its switch check through the project's own KotlinUtils launch helper, which takes a bare flag argument of 3. Related code is moving to the standard kotlinx.coroutines calls. This file should launch and await the check in the same standard way, with the behaviour unchanged.

Right now SettingsRestoreCoroutine applies the saved location value to the switch at binding.g. It then calls KotlinUtils.launch(scope, null, SwitchCheckCoroutine(binding, adBlock, null), 3) and joins the job that comes back. Only after that does it apply the theme through SwitchCallback and attach the listeners. The null context and the 3 are unclear on their own. They probably mean "default context, default start", and that matches the EmptyCoroutineContext and CoroutineStart.DEFAULT values used in the listener and view-model rewrites. Other files are dropping KotlinUtils for ResultKt, Intrinsics and BuildersKt, and this file should follow them.

Since this is Kotlin, I call scope.launch directly instead of going through BuildersKt. SwitchCheckCoroutine is a Java class that implements the suspend-lambda shape, and Kotlin won't accept it as a block without a cast. So I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked warning. It has to be passed as block = because the context and start keep their defaults. The join() must stay, so the ad-blocker switch is set before the theme callback and listeners run. A test should check that order, and that binding.f ends up matching adBlockerState, with false when the state is null.